Leave applications need two behaviours that should be covered by tests. When an employee opens a leave request that is still waiting for approval, tapping "取消" on the bar should cancel it, close the form and remove the record. When the leave form is opened from a balance row carrying a leave type such as "年假", that type should be preselected once types load.

The rules test class already checks how saved applications resolve their status labels, but nothing covers cancelling a waiting leave or arriving at the leave form from a balance row. I am adding one test that logs in as wangwu and opens leave 103 with openLeave. It taps "取消" with tapBar, waits up to 5000 ms for the activity to finish, and then asserts that indexOf("leaves", 103) returns -1. That is stronger than only checking that the activity closed, because it proves the record is actually gone from the store.

For the preselection half, I build an Intent for ApplyAddLeaveActivity myself with "bar-title-id" set to R.string.hr_apply_leave and "default-type" set to "年假", and start it through host.launch. Only the Intent import is new. The types arrive asynchronously, so the test must wait on form.typesLoaded before reading field key4. It then pins two things: the visible text is "年假" and the tag is "1". Checking the tag as well as the text catches a field that shows the right label but carries the wrong underlying type code.